In the group record list, a recording whose directory path is missing makes the row throw while its thumbnail is being set up, so the item shows no proper image. Long-pressing a row opens the options dialog but then also fires the normal click, starting playback. Both should behave cleanly: a null path falls back to the image logic, and a long press only opens the dialog.

When binding a row, the thumbnail code calls mKaraoke.mDir.endsWith(".mp4") directly. If mDir is null, that throws a NullPointerException. The surrounding try probably catches it, but the fallback that uses mImage never runs, so the thumbnail stays wrong. ViewUtils.showTextFileTyle is called with mDir just above; whether it tolerates null still needs a look. I'm adding a null check in front of endsWith so a missing path simply takes the else branch, which already handles an empty or null mImage. That is simpler than widening the catch, and it keeps the video-URL path unchanged for real .mp4 entries.

The long-click listener calls showListDialog and returns false. That tells Android the event was not consumed, so the click listener, clickPlay, also fires on release. Returning true consumes the long press. Tests should cover two cases: binding an item with a null mDir loads the image fallback without an exception, and a long press opens the dialog without starting playback.